The APK update check no longer builds, because the update service has moved out of its implementation package and the check result now reports its status in a different field. The update check should compile again, and users should still get the update prompt when the server reports one.

ApkUpdateTask imports UpdateService from the service.impl package and tests checkResult.resultType == 0 before reading checkResult.data.info. The service now lives in the model.service package, and the ActionResult it returns carries its status in a code field. So both the import and the field reference are stale. Other files are getting similar small fixes, like a List instead of ArrayList for listCommands and an explicit Gravity import, which probably come from the same set of API moves. I point the import at the new package and compare checkResult.code with 0.

The existing logic stays as it is. updateInfo is kept whenever the call succeeds, but checkSuccess is set only when data.resCode is also 0, as the comment says. The null check on checkResult stays. Whether data can be null when code is 0 still needs a look. A test should cover three cases: code 0 with resCode 0 shows the dialog, code 0 with a non-zero resCode keeps the info but does not show it, and a non-zero code skips both.